In the add-color picker item, the confirm button that saves the chosen color shows no label at all, so users see an empty button and can't tell what it does. It should display a localized "save" caption that is centered and readable against the theme's surface colors.

In AddColorPickerItem, the AppButton's click handler already does its work: it launches a coroutine and saves the picked color. But the button's content lambda is empty, so the button renders with no text. The fix is to give that content slot a Text. The project already has a localization layer. I'll use its save string through locCon rather than hardcoding an English word, so the label follows the app language like the rest of the UI.

For layout, I'll center the text with Modifier.align(Alignment.Center). That assumes the button's content scope is a box-like scope; I should confirm this against AppButton's signature. Alignment and Modifier are probably already imported, but that needs a check. I'll color the text with AppTheme.colors.onSurface so it stays legible in both light and dark themes. The new imports are Text, locCon, save and AppTheme. A quick UI test could assert that a node with the localized save text exists and that clicking it still triggers the save.